In the car list, each row other than the current car has a button that makes that car the active one. In the code, though, everything about that button speaks of "adding": the field, the click handler, the callback the fragment implements, and the class comment. The fragment's handler for that callback just switches to the chosen car, so the name misleads anyone reading or implementing the listener. Please rename this action throughout so it describes what it really does, switching cars. Nothing the user sees or does should change.

Today CarAdapter binds each row and hides both buttons when the row's vehicle head number equals currentCarId. Otherwise it makes them visible again, because recycled holders may still have them hidden. The holder looks up a button with the id add_car_item, stores it as addButton, and wires it to onAddClick, which forwards getAdapterPosition() to CarActionListener.onAdd. On the fragment side, MyCarsFragment implements onAdd by reading the head number at that position and calling switchCar. So the button switches cars, and every name around it says "add". That mismatch is the whole problem.

I plan to rename the field to switchButton, the handler to onSwitchClick and the interface method to onSwitch, and to fix the class comment to match. I considered renaming the layout id add_car_item as well. That would mean editing the row layout and possibly other places that refer to the id, which widens the change for no behavioural gain, so I'll leave the id alone for now and note that it still carries the old name. The button's label text probably needs a look too, in case it says "add" to users, but changing what users see is outside this rename.

Renaming a method on the listener interface breaks every implementer. MyCarsFragment has to rename its override to onSwitch, and any other class implementing CarActionListener needs the same change, so I'll search the project for onAdd implementations. The behaviour that already exists stays exactly as it is. That covers the visibility toggling tied to currentCarId. It also covers the unchecked getAdapterPosition(), which can pass NO_POSITION (-1) for a row removed before layout. That case is out of scope here, and I'm not changing it in this rename.

Since this is purely a rename, the main check is that the project compiles with no leftover references to onAdd. A useful test binds a row whose head number matches currentCarId and checks that both the switch and remove buttons are GONE. It should then rebind the same holder to a different car and check that both are VISIBLE again. It should also check that clicking the switch button calls onSwitch with the row's adapter position.